In the movement debug-log transaction, the Realm passed to `execute` is named with a single letter, `r`. That makes the method harder to read than the sibling transactions, which call it `realm`. Rename it to a descriptive name so the transaction code reads the same way everywhere. Behaviour must not change.

`MovementLogCallback.execute` receives the Realm as `r` and uses it in exactly two places. It looks up the hardware row with `LocalELDHardware.findHardwareBySerial` when a serial is stored, and it writes the new debug log with `copyToRealmOrUpdate`. Other transactions that build `LocalMobileDebugLog` rows already call the parameter `realm`. Those sibling classes are also getting their own cryptic locals renamed, for example `obj` to `debugLog` and `localELDEvent1` to `event`, and constructor parameters `p1`… to meaningful names. So this is one pass of readability renames, and this file only needs its parameter aligned.

I rename the parameter to `realm` rather than adding a local alias. An alias would leave two names for the same object. Java parameter names are not part of the `Realm.Transaction` override signature, so callers are unaffected. I still need to check that nothing else in the method already declares a `realm` local that would shadow or clash with the new name. The `arg0`…`arg2` fields keep their names for now. There is no new logic to pin down, so it is enough that the class compiles and an existing debug-log write still lands a row.